Some comments in MPService point to a specific source line ("updated at line 674") to say where the notification was already updated. Line numbers go stale as soon as the file is edited. The comments should describe the location in words that stay accurate, so readers aren't misled.

Two comments in the notification-handling code of MPService say the notification was "already updated at line 674". One sits on the foreground path that calls startForeground(notificationId, notification) and then returns. The other sits on the background path that ends in notificationManager.notify(notificationId, notification). Any edit above those comments shifts the lines, so a fixed line number can stop pointing where it claims, and it will drift again with each such edit.

I'm replacing "at line 674" with "above", which names the relative position without tying it to a number. The rest of each comment's meaning stays the same, including the note that the background path posts the same notification a second time. ListenReadActivity has the same habit (lines 1706, 72 and 61), and I'm rewording those comments in the same way. Nothing executes differently, so no test is needed beyond checking that the files still build.